The density checks in HomeFragment2 compare `metrics.densityDpi` against bare numbers (240, 320, 480, 640), and the result-code check in the activity-result handling goes through a reference named `t`, whose meaning is unclear. Both make the code hard to read and easy to break. I want these checks to say plainly which screen density bucket and which standard result code they mean. Every density must still map to the same mode, and results must still be handled exactly as they are now.

Each of the three density switches in this method maps `metrics.densityDpi` to a numeric mode. The cases are 240, 320, 480 and 640, and each switch has its own set of modes: 20–23, 26–29 and 14–17. The bare numbers hide the fact that these are Android's standard density buckets. Separately, the result handler tests `resultCode == t.RESULT_OK`. It is unclear what `t` refers to, so a reader has to look it up to trust the check.

I'll replace each number with the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. These have the values 240, 320, 480 and 640, so each case keeps its mode. They are compile-time constants and remain legal switch labels. `DENSITY_XXXHIGH` needs a compile SDK of at least API 18. It is inlined, so it adds no runtime requirement, but the build configuration still needs a check. For the result code I'll use `Activity.RESULT_OK`, which is the framework constant that `RESULT_OK` normally means. That means `android.app.Activity` must be imported, which still needs confirming. `DisplayMetrics` is probably already imported, since `metrics` is one, but I'll verify that as well. Once nothing else reads `t` here, it may be removable, and I'll look into that.

The code's behaviour should not change at all. A test should confirm that each of the four densities gives the same mode in all three branches, that densities outside those four still reach whatever fallthrough the switches have, and that requests 257 and the others are still handled only when the result is `RESULT_OK`, apart from a cancelled bind or configuration freeing its widget id.